In the group chat screen, the message input bar and the hint text show in the wrong situations. The input bar appears when the member cannot chat, and the hint appears when they can. The input bar should show only when input is enabled, the chat has opened and the member is still in the group. In every other case the hint text should show, so members never face a dead input or a misleading hint.

Right now the binding builds a `panelVisible` value from a chain of flags and hands it to both `ViewExtKt.setVisible(bottomLayout, …)` and `ViewExtKt.setGone(hintText, …)`. Those two calls are already complementary. The fault is in the polarity and the inputs. `panelVisible` is true unless input is enabled, the chat has opened and the member is still in the group, so passing it directly shows the bottom bar exactly when chatting is not possible. I am passing `!panelVisible` to both calls. That inverts the pair together, and the bar and the hint stay mutually exclusive. I am not touching the logic that computes `panelVisible`, because its meaning is correct; only its use is backwards.

The inputs to the chain also come from the wrong view-model state. `emojiVisible` is derived from `getPanelVisible()`, and `enableInput` from `getRedPacketVisible()`. Neither says whether the chat has opened or is still loading. I am switching these to `getOpening()` and `getLoading()`. Each keeps its registration slot (3 and 1), so change notifications still reach the same dirty bits. The 0x100 and 0x400 gating is unchanged, so slot 1 is still read only when `emojiVisible` is false. Sibling bindings in the project are being pointed at renamed getters at the same time, and it still needs a look whether other bindings or layouts refer to these view-model fields. A test should toggle opening, loading and membership and confirm that exactly one of the bar or the hint is visible in each case. The bar should show only when all three conditions allow it.